The firmware update action does not build against the firmware repository. It calls a download method that the repository contract does not declare, and it treats a successful result's payload as never null. I want the action to get the firmware through the repository's declared update fetch, then unzip the payload and return only its .bin contents. This must work for both the single-result path and the progress-streaming path, so that firmware updates can be downloaded again.

Today FetchFirmwareUpdateAction calls repository.downloadFirmware(request.firmwareUpdate) in fetchFirmwareUpdate and in mapFirmwareUpdates. FwRepository has no members, so that call cannot resolve. FwRepositoryImpl already overrides fetchFirmwareUpdate(response), which returns a StateFlow<NetworkResult<ByteArray>>. Once the interface declares that method along with the other three, the action should call it instead of inventing a separate name. The flow shape stays the same. The single-result path drops Progress items and takes first(). The streaming path maps each Success and lets Progress through untouched.

The second problem is typing. Success.data is T?, so passing it straight to unzipBinary does not type-check. I'm asserting non-null with !! rather than adding a null branch. That matches how the rest of this code assumes a Success download carries bytes. The cost is that a Success with null data throws NullPointerException, from invoke on one path and at the collector on the other, and that behaviour probably still deserves a look. The re-wrapping relies on Success.withData, which keeps code and headers. A test should feed a fake repository a Progress item and then a Success holding a zip. It should check that invoke returns only the .bin bytes with the original code and headers, and that the flow variant still emits the Progress item.